The horizontal list adapter keeps a data-set observable and fires change notifications, but views bound to it cannot subscribe to that observable. So when the adapter's data changes, the attached list never hears about it and keeps showing stale items. Views should be able to register and unregister for change notifications so they refresh.

HorizontalListAdapter implements ListAdapter and SpinnerAdapter and holds mDataSetObservable, which notifyDataSetChanged triggers. Nothing ever routes observers into that observable, though, so the notification goes out to nobody. ListAdapter's contract requires registerDataSetObserver and unregisterDataSetObserver. The class is abstract and may be leaving these to subclasses, but any subclass would have to reach into the private-looking field or keep its own list. That would split notification state.

I'll implement both methods in the base class and delegate them straight to mDataSetObservable.registerObserver and unregisterObserver. That way one observable serves both the registering views and notifyDataSetChanged, and I need the DataSetObserver import. DataSetObservable rejects null observers, duplicate registration and unregistering an unknown observer by throwing. Those errors pass through unchanged, which fits how framework adapters behave. I should check whether any subclass already overrides these methods, since the override would now bypass the shared observable. A test should register an observer, call notifyDataSetChanged and see onChanged fire once. After unregistering, it should see no further calls.